Every success handler for our API callbacks is typed to its own response bean, so the callback base class has no common success contract, and at least one club callback still extends the separate HttpCallback. Success should arrive as the shared response type, with every callback, blocked-users list included, extending BaseCallback.

Right now `BlockedPersonActivity.loadBlockedList` passes an anonymous `BaseCallback<BlockListBean>` whose `onSuccess` takes a `BlockListBean` and feeds `result.datas` into `ToastUtils.updateList`. I am changing `BaseCallback` so `onSuccess` receives `HttpResult`. That probably lets the base class call it without knowing `T`. I keep the type parameter rather than dropping it, since it still ties each callback to its call's response type. The cost is that each override narrows the result itself. In Kotlin, a `result as BlockListBean` at the top of the body smart-casts `result` for the rest of the body, so `result.datas` reads as before. If a different type ever arrives, the cast throws instead of failing quietly.

Every subclass has to change together or the build breaks. Kotlin overrides add the cast. The Java auth-code callbacks never read the response, so only their parameter type changes. The club `MyClubCallback` moves from `HttpCallback` to `BaseCallback`. A test should pin that a successful block-list response still fills `blockedUsers` or shows the empty page.